Fragment-argument helpers are scattered across many differently named packages, and each spells the call differently (putArg, putParcelable, setArgument). VideoPlayerActivity also uses its bundle helper to build log text. One shared way of putting a Parcelable into a fragment's arguments should exist and be used everywhere, with logging kept separate. This makes dialog setup consistent and easier to maintain.

VideoPlayerActivity imports BundleUtils from app.common. When it shows the "preparingAd" ProgressDialogFragment, it calls putArg to attach the parameter. Its onVideoPlayError handler uses the same class's buildMessage, then appends extra and calls toString to make the debug line. Other activities and DispatchRunnable2 do the same job through their own BundleUtils copies under other names. I want a single app.bundle.BundleUtils.putArgument that reads the fragment's existing arguments, makes a new Bundle only when there are none, puts the Parcelable in and sets the arguments back. That way any arguments already on the fragment are kept, not replaced. Every call site then switches its import and method name.

Logging does not belong in a bundle helper. Rather than carry buildMessage over, I will move the log line to LogUtil.concat in app.task and pass extra as one more argument, so the chained append goes away. I still need to check that concat turns ints into text the same way and gives the same message. A test should check two things: putArgument keeps a key that was already in the arguments while adding "parameter", and it works on a fragment that has no arguments yet.